When disease and drug data is imported from the JSON array into the local database, a record that lacks a field shows the value from the previous record instead of staying empty. Each imported disease and drug should carry only the fields present in its own JSON entry, so that local data matches the source.

In HomeTabActivity, the disease and drug import methods open a transaction, parse the string into a JSONArray and loop over it. Each method creates a single Disease or Drugs object before the loop and reuses it for every entry. Setters such as setAlias or setDrugsId run only when json.has reports the key, so a missing key leaves the previous entry's value in place. A saved row whose entry lacks a key then carries stale fields from the entry before it.

I'll create the Disease and Drugs inside the loop so each entry starts blank. The other option, resetting every field when a key is absent, means an else branch per field and is easy to break when a field is added later. I should check how the object is saved each pass. If the DB code kept a reference to the reused object, it was probably broken already, and fresh instances fix that too. A test should import two entries where the second lacks alias (or id) and check that the second row has no value for it.